Human action detection never runs, even when the human_action model loads correctly. The flag that gates detection is never set on the success path, so face and hand tracking, and anything that depends on them, stay silently disabled. The detect config that callers set is also thrown away on every frame. A stale detection result can leak into later processing, and output textures are never freed when the effects pipeline is torn down. Detection should work after a successful create, respect the caller's configuration, and release its GL resources on teardown.

Today, when createInstance for human_action returns 0, the code only calls setParam(4, 2.0f). It never sets isHumanActionCreateSuccess. The detect path returns early on !isHumanActionCreateSuccess || !isDetect, so humanActionDetect never runs. The fix is to set the flag inside the success branch, next to setParam. The failure branch already reports through mSdkEventCallback, and it keeps doing that.

The detect call currently assigns mDetectConfig = 1 right before humanActionDetect. That overwrites whatever configuration was set elsewhere, probably hand or body bits. I'd rather not drop the assignment and trust the field alone, because bit 1 (face detection, I believe) is clearly meant to always be on. So I pass mDetectConfig | 1 and leave the field unchanged. Later in the frame there is a branch that fills humanActionData. In its else case I set humanActionData to null, so the filter and sticker stages that follow don't act on a previous frame's result. I still need to check that those consumers handle null.

For teardown, the release method already destroys the native instances and resets the init guards so init can run again. The output texture arrays are never deleted, so each re-init leaks GL textures. I delete mFaceStickerTextureOutId, mBeautifyOutTextureId, mHandStickerTextureOutId and mFilterOutTextureId with glDeleteTextures, each behind a null check, and null them afterwards so they get reallocated. Release has to run on the GL thread for this to work, and that still needs a look. A test should confirm three things: detection runs after a successful create, any config bits set beforehand reach the native call along with bit 1, and repeated init/release cycles neither leak textures nor crash.